The auth client has two problems. First, the group listing builds its filter with the group name unquoted, unlike the subject lookups, so names with spaces or special characters probably match wrongly or fail. Second, fetching a user's subject admin opens a second server connection that is never released, so connections leak on every call. Both should behave consistently and cleanly.

In the group lookup, a non-blank name becomes the filter "group=" followed by the raw name, while the subject lookups wrap the value in double quotes. I'll wrap it in double quotes here too so both paths build filters the same way. A null or blank name still gives an empty filter that lists every group. I'm not escaping embedded quotes, which matches what the subject lookups do. A test should check that a group name containing a space resolves to that group.

getSubjectAdmin takes an authObject argument but ignores it and calls this.connect() again. The subject admin it returns comes from that second connection, which nobody releases. The caller that fetches user groups already opens a connection and releases it in its finally block. So the simplest fix is to use the caller's authObject directly rather than adding release logic inside getSubjectAdmin. That way ownership stays with the caller, and the finally block there releases the subject admin before the connection. Other callers of getSubjectAdmin still need a look to confirm they pass a live connection and release it. A test should check that one user-groups call opens exactly one connection.